The global search adapter no longer builds against the current layouts and shared APIs. The view-binding fields it references for search result rows, hint rows, placeholders and recent-search headers have different names now. The book model, the cover view, the app status provider and the lazy-loading base adapter also expose their members differently. The adapter needs to compile again and keep behaving exactly as it does today. That covers state handling, dividers, subscription badges, ratings, click handling and kids-mode styling. Search is a core screen, so a broken build here blocks everything else.

The adapter shows recent searches, hints, paged book results and a no-results placeholder, switching between them through a search state. Today it reads and writes that state with getSearchState() and setSearchState(). It treats BookModel flags such as isEBook, isInPremiumSubscription and isInAnyStandardSubscription as properties, and it gets the authors string through getAuthorsString(). It reads kids mode as appStatusProvider.isKidsModeEnabled, and in onCreateViewHolder through a bare isKidsModeEnabled(). It binds covers with setBookCover(..., defaultIconRes, firstFormat, isPodcast). None of these match what the surrounding code now offers, and neither do the binding field names such as bookSearchItemTitle, searchHintTitle or listPlaceholderIcon.

The cause is outside this file. The layouts' view ids and the shared types have shifted, and the sibling adapters and views are being moved to the same new names at the same time. ItSearchNoResultsHeaderBinding now exposes textView, for example. I'm not changing behaviour. I'm remapping every reference so the adapter keeps doing the same thing.

Most of the work is mechanical but easy to get wrong, because the new binding names are generic (textView, textView2, textView3, imageView, imageView2, imageView3, view). In the book row, textView3 is the title and textView the author. textView2 is the rating and imageView2 its star. imageView3 is the shop-only badge, imageView the premium badge, and view the divider. In the placeholder, textView is the subtitle and textView2 the title, which is the reverse of what the names suggest, so I have to keep hide() on the subtitle and setText on the title. Kids-mode styling has to keep hitting the same views too: title text versus normal text, divider spacing versus divider line. The recent-search header now uses header, clearRecentSearchButton and divider. The phrase row uses text, divider, magnifier and deleteIcon.

For the base adapter, searchState becomes a plain property, and clearBookResults becomes an override of clearItems. Callers of the old name probably need updating and need a look. On the model side, the flags become function calls, authorsString becomes a property, and isKidsModeEnabled() becomes a function on appStatusProvider, called explicitly in onCreateViewHolder. I'll follow those shapes rather than add adapter-side shims, since the sibling files are adopting them directly.

The cover view changes the most. bindBook takes a format and no longer takes a default icon resource, so the fallback icon presumably comes from the format inside the view. isPodcast appears nullable there, so I pass isPodcast == true and a null counts as not a podcast. The image view handed to onBookClick for the transition becomes bookCoverView.viewBinding.lightBookCoverImageView. I need to confirm that is the view that actually shows the cover, or the shared-element transition will break.

A test should pin down the behaviour that must survive. That means item counts per state, including the loading footer only in RESULTS before the end is reached. It also covers the view-type mapping, divider visibility on the last book and last hint, and the premium, free and shop-only badge conditions. Ratings should show only above zero. Kids-mode styling should apply when the provider reports it, and a null isPodcast should bind as false.